The Robolectric test host that drives the app against the stub server has two problems. First, when it waits for a condition, it treats every started-service intent for LocationService as a startService call and runs onStartCommand. But Robolectric also records bindService calls as started services, so a plain binding wrongly triggers a start. It also looks at only one intent per pass. Second, stopping the stub server at the end of a test can cut off a request the app is still making. That request may then wait out its read timeout and hold up the next test's network work. Tests should see only real starts, and teardown should leave no request hanging.

Right now cekej idles the main looper in 200 ms steps for up to 10 seconds. On each pass it takes a single intent from getNextStartedService, and if that intent names LocationService it calls sluzba.startCommand(0, 1). Robolectric lists each bindService among the started services as well, so an activity that only binds still gets onStartCommand run. That is a start the app never asked for. Taking only one intent per pass also lets intents pile up. Later passes then react to stale entries.

I can't tell a bind intent from a start intent by the intent alone. What I can do is count. Each pass, I drain all pending started-service intents and count the ones aimed at LocationService. I compare that count with how many new bindings Robolectric recorded since the last pass, which is the size of getBoundServiceConnections plus getUnboundServiceConnections minus the total I saved before. Unbound connections have to be in the sum, or a bind followed by an unbind within one idle step would disappear from the count. If there are more LocationService intents than new bindings, at least one was a real startService, and I run startCommand once. That is probably enough, since the real service handles repeated starts the same way. This assumes every new binding in the window is to LocationService. That is probably true in these tests but could be off if the app binds to other services. The saved total, vazby, lives on the Hostitel instance and gets updated every pass.

For konec, the app's network work runs on AsyncTask's serial executor, which all tests share. If I stop the server while a task is mid-request, that task can sit until its read timeout and block the next test's tasks behind it. Since the executor is serial, I can queue an empty FutureTask and wait on it with a 10 second limit. When it finishes, every earlier task has ended, and then I stop the server. If it times out, I throw an AssertionError so the hang shows up clearly instead of leaking into the next test.

A test should check two things. An activity that only binds must not trigger onStartCommand, and an explicit startService must still trigger it. A test that ends with a request in flight must not slow down or break the test after it.